The response entity classes for the home screen, categories, product detail and store detail put every getter on a single line, e.g. `public String getId() { return id; }`. That breaks from the usual Java layout and probably from the formatting the rest of the project follows. Diffs get noisy whenever someone reruns the IDE formatter, and the nested bean classes are harder to scan. Reformat these entity classes into the standard multi-line method style with a blank line between methods. Behaviour, field names, getter names and signatures must stay exactly as they are.

HomeEntity has one field, `data`, with a getter. Its nested DataBean holds `hot_title` and the lists `currency`, `banner`, `ico` and `goods`. Each of those has its own small nested bean: CurrencyBean, BannerBean, IcoBean and GoodsBean. Every accessor is written on one line, and the accessors in each class are packed together with no blank lines. CategorysEntity, ProductDetailEntity and StoreDetailEntity are written the same way. CategorysEntity also has a one-line `setChecked`, the only setter in the set.

Nothing is functionally wrong. The problem is layout. The compressed form reads badly once a bean has more than a few fields. ProductDetailEntity's DataBean has a long run of getters crammed into consecutive lines. Any formatter pass would expand these methods anyway, so the reformat should be done once and on purpose, not mixed into some unrelated functional change later.

I could swap the hand-written getters for a code generator or annotation-based accessors, which would shrink the files a lot. That would add a dependency and could change how the JSON mapper sees these classes. So I am keeping the plain getters and only changing their layout. Each method body goes on its own line with a blank line between methods, nested classes follow the same indentation, and no identifier changes. The odd snake_case names stay as they are, including `getHot_title`, `getAd_code`, `getLink_value` and `getShop_price`, and so does the `Categorys` spelling. They probably match the JSON keys, and callers reference these exact names. Field declarations, types and class nesting stay unchanged.

Because this is purely cosmetic, no new test is needed. The check is that the project still compiles. Any existing parsing of home, category, product-detail and store-detail responses should also still fill in the same getters, including `isChecked` and `setChecked` in CategorysEntity. A later look should confirm the other entity classes in the same package use the same format, so the style stays consistent.